When the terms-and-conditions dialog view model copies the member, a few nullable fields use an elvis operator that falls back to null, which does nothing. The Kotlin compiler warns about these, and the warnings clutter the build and hide real issues. The code should read cleanly with behaviour unchanged.

In TermsAndConditionsDialogViewModel, tempMember is built from member.value. Most string fields fall back to an empty string with the elvis operator. Three nullable values, dobDate, interestGroupList and visitTypeCode, are instead written as a safe call followed by "?: null". A safe call already yields null when member.value is null, so that fallback is a no-op, and the compiler flags it as redundant. I drop the "?: null" and keep the plain safe calls. Each argument still resolves to the same nullable type, and the same value reaches the constructor and the visitTypeCode assignment.

I am not switching these three to a non-null default such as an empty list. That would change what gets sent or stored when the member has no date of birth or interests, and the constructor clearly accepts nulls here. The empty-string fallbacks and the tncVersion handling stay as they are. No test change is strictly needed. If one exists, it should confirm that a null member still produces null for dobDate, interestGroupList and visitTypeCode.